The widget hierarchy is being consolidated so that one base widget type with alignment helpers is used everywhere, instead of a second parallel one. CharPicker still calls the alignment helper through the old widget class. It needs to use the unified base so the project builds against a single widget API.

CharPicker's paint routine positions two things with Widget2.alignOffset. The first is the cell selection cursor, placed by its width against Graphics.RIGHT and by its height against alignY. The second is the text, placed through anchorX/alignX and anchorY/alignY, with flip true on the horizontal axis and false on the vertical one. The Widget class is being rewritten into the real base widget. It now has x, y, width, height, anchors, alignment, visibility and a static alignOffset(max, dim, anchor, flip) with its own ALIGN_* constants. Other classes such as TextItem, SelectList and ProgressBar are switching their calls to Widget.alignOffset. CharPicker has to do the same, or it will stop compiling once Widget2 is retired. That retirement is probably the intent, and other files still need a look.

The fix is a plain retargeting of the four call sites, keeping every argument and flip flag the same. One thing I need to check is that the new alignOffset switches on Widget.ALIGN_RIGHT, which is 8. The first call passes Graphics.RIGHT. The cursor's horizontal placement is only right-aligned if Graphics.RIGHT has the same value as ALIGN_RIGHT, so I want to confirm that rather than assume it. A test should pin the cursor and text offsets for right, center and default alignment, and compare them with how things rendered before.